The placement scope used by the generated screens cannot place a child right-to-left aware inside a layer drawn by a layer block. Layer nodes and custom layouts need to do this through that scope, mirroring correctly in right-to-left layouts, and positioning must stay correct.

Today mz7 has right-to-left helpers, including one that places through an owner scope rather than a layer block. It has no way to place relatively with a layer block. The layer-node dispatcher and LayoutBlock cast their argument to a separate PlacementScope type to place children. I want those callers to use mz7 directly, so mz7 needs a placeRelative that takes the node, x, y and the layer block. PositionedBox.place now takes the library's GraphicsLayer instead of OwnerBlock, so the helper's parentScope parameter has to change to that type as well.

The new method mirrors x only when the layout direction is not Ltr and the scope width is non-zero. In that case x becomes getWidth() minus node.width minus xPosition. It packs x into the high 32 bits and y into the low 32 bits, masking y so a negative y does not spill into the high bits. It then calls applyRecordingState(node) and places the node at the packed position plus node.offset, with zIndex 0 and the given block. Tests should cover four things: passthrough in Ltr, the mirrored x in right-to-left, no mirroring when width is 0, and the offset and layer block reaching placeAt.